The room lists on the home and channel tabs keep asking for the next page while the end of the list stays on screen. When the server is unreachable, they go on sending page requests without anyone scrolling. Paging should ask for at most one page each time the user scrolls to the end of the list. An empty page should still end the paging as before.

Right now ChannelRoomFragment sets an anonymous PauseOnScrollListener directly on the inner ListView and overrides onScroll. Each time onScroll runs with lastItemid + 1 == totalItemCount, a non-empty list, loadfinish set and isMaxPage false, it increments pager and calls doGetRoomData. onScroll is not a scroll-only event. It also fires on layout and adapter changes, and on every scroll step while the list moves. Once a failed request sets loadfinish back (probably), the next callback starts another request, so a down API gets hit again and again. HomeRoomFragment has the same pattern.

I am moving the trigger to PullToRefreshBase.OnLastItemVisibleListener on the pull-to-refresh wrapper. That listener reports the end of the list per scroll instead of per callback. Hooking the wrapper also means I no longer replace the inner list's scroll listener, which the library probably relies on for this detection. The loadfinish and isMaxPage guards stay. The explicit position and count checks go, because the listener already covers them. Dropping PauseOnScrollListener means images are no longer paused while flinging, and whether that should come back through the wrapper still needs a look. The test should bring the API down, scroll once to the end, and check that exactly one request is refused, with no extra request after a wait. Then, with the API back up, one more scroll should return an empty page that removes the footer.